Our lambda classes extend the raw `Lambda` type even though each one already states its return type through `Function0` or `Function1`. This causes raw-type warnings and loses type information. Every such subclass should carry the matching type argument so the code compiles cleanly and stays type-checked.

In this activity there are three nested classes that extend raw `Lambda` while implementing a typed function interface. `BindingFactory` is a `Function0<AddressFormBinding>`. `TextChangeHandler` is a `Function1<Editable, Unit>`, and `ViewModelObserver` is a `Function1<AddressViewModel, Unit>`. Because the superclass stays raw, the compiler cannot relate the `Lambda` parameter to what `invoke` returns. I'll parameterize each `Lambda` with the interface's return type: `AddressFormBinding` for the binding factory and `Unit` for the other two. That is the last type argument of the function interface, not the input. The arity passed to `super(0)` or `super(1)` stays as it is.

I won't add suppression annotations, because those would hide the warning rather than fix the typing. The same pattern appears in other activities and view models, including ones that return `Integer`, `Boolean`, `String` and `MutableLiveData`, so those need the same treatment. Behavior doesn't change, so the real check is a clean compile with no raw-type warnings on these classes.